The helper classes behind NewDetailActivityMr and AuditDetailActivityMr have names that say nothing about what they do. A refresh listener is called PlayerStateListener, the related-list request and reload steps are called "coroutines", and some constructors accept captured values they never use. Readers get misled. Give these classes names that match their jobs and remove the dead parameters. Behaviour should not change.

Right now NewDetailActivityMr passes offsetHeightRef, childViewRef, itself, frameLayoutRef and 1 into ScrollChangeListener's vararg. That listener's onScrollChange is empty, so none of those values are used. NativeCpuListener takes a listenerRef it never reads, and DetailClickListener branches on a bare `n`. DetailCoroutine and DetailReloadCoroutine are not coroutines. They are plain invokable classes that call nativeCpuManager.loadAd for the current page, or reset pageIndex to 1 and call requestChannelContent. Over in AuditDetailActivityMr, PlayerStateListener handles pull-to-refresh and load-more for the news list and has nothing to do with a player. The names and the extra arguments make the code look like it carries state and concurrency that it doesn't.

I'm keeping the small classes and only renaming them. Inlining them back as lambdas would work too, but it is a bigger change and loses the doc comments. The new names are RelatedPageRequest, RelatedListReload, AuditNewsRefreshListener, and `index` in DetailClickListener. I'm also dropping the vararg and listenerRef parameters. Every call site has to follow: the retry click, the onRefresh path, the page request on Dispatchers.IO, the scroll listener and NativeCpuListener construction, and both refreshLayout hookups in AuditDetailActivityMr. Once that's done, offsetHeightRef, childViewRef, frameLayoutRef and nativeListenerRef may have no readers left, which needs a look. A test should confirm that reload still sets pageIndex to 1 and re-requests, that load-more still moves to the next page, and that the audit listener still resets pageNo to 1 on refresh.